The Javadoc comments on the tests in PlayerTest open with labels such as "Job 5:", "Job 6:", "Job 7:" and "Job 8:". These refer to a numbered list of jobs that a reader of the test suite cannot see. The labels tell the reader nothing and will go stale if that numbering ever changes. The same labels appear across the other test classes. Each comment should describe only the behaviour its test checks, so that it reads on its own and stays correct. Test behaviour must not change.

Every test comment in PlayerTest starts with "Job N:" and then describes the behaviour. Examples are the title, text, favourite icon and audio times in playerShowsTheLessonAndPlaysItsAudio, or the heart toggling the favourite in theHeartTogglesTheFavourite. The descriptions already stand alone. The prefix only points to an outside numbering, and nothing in the code explains it. Some comments even merge two jobs, such as "Job 9 and 10". When a label is ambiguous or out of date, that is worse than having none.

The simplest fix is to drop the prefix and capitalise the first word of what remains. For example, "Job 6: play/pause, previous/next…" becomes "Play/pause, previous/next…". I considered writing each reference out, or moving the numbering into test names or tags. Both would keep the outside dependency that makes these labels fragile, so I am not doing either. The rest of each sentence stays word for word, because it already matches what the assertions check. Rewording it would only risk adding claims the test does not make.

This has to be done consistently across the suite. ListsTest, StartTest, GroupListTest, DrawerTest and MiniPlayerTest carry the same prefixes and get the same treatment. That includes the combined forms "Job 1 and 3" and "Job 9 and 10", which simply go away. The CryptoHelper class comment says "No job calls it", which leans on the same vocabulary. I am restating it in terms of the code: only TextDecoder.decrypt calls it, and nothing calls that. I should confirm that call chain with a quick search before writing it down. Afterwards, a search for "Job " across the tests should come back empty.

Only comments change, so no test method, assertion or helper such as open, tap or waitForLesson is touched. The existing tests need only compile and run as they do now, and no new test is needed. Review is mostly a read-through, checking that each shortened comment still begins with a capital letter and still describes its test correctly.